Receipt text that comes back from the device arrives with all its lines run together. A multi-line receipt shows up as one long line, so the settings tool's test panels cannot display it as it was printed. The line breaks in the response need to be kept.

Right now getString in Sender reads the connection's stream with readLine and appends each line to a StringBuilder with nothing between them. readLine drops the terminator, so "a\nb" comes back as "ab". For ordinary short responses that probably did not matter. A receipt, though, is laid out line by line, and the test panels now keep receipt text in the shared ResourceStrings dictionary under the name of the button that shows it. A receipt with its lines fused is useless there. The simplest fix is to append '\n' after every line. That keeps the existing readLine loop and keeps the behaviour where null is returned if the stream can't be read. Reading raw characters instead would carry through whatever "\r\n" the server sends, and I would rather normalise to "\n".

One side effect is that every non-empty result now ends with a trailing '\n', even a single-line one. Any caller that compares the response exactly, parses it as a number, or checks it for emptiness needs a look. It probably needs a trim, or else I only strip the final newline. An empty stream still gives "". The comment on getString should say that lines are joined with "\n". A test should feed "a\nb" and check that the separator survives. It should also pin down what happens to the trailing newline, and that a null error stream still reaches the NullPointerException branch.